The audio list adapter loads each track's background artwork through a call chain of unclear single-letter names (b_2, m, and calls like c(), a(), b()). Nobody can tell what the image request does. It should read as an ordinary Glide request that keeps the same loading behaviour.

Today, when an audio item has a non-null image, the adapter starts a request from the application context and runs c(), a(image), b(), casts the result to m, and loads it into audioBackgroundImageView. All of this sits inside a try/catch that logs any exception under "Errr: ". Several sibling adapters are moving to plain Glide calls at the same time. MyCreationAdapter already casts to RequestBuilder and has its trailing b() turned into centerCrop(). From those, I read this chain as with(), asBitmap(), load(), centerCrop(), and into().

I am replacing the f.b.a imports with Glide and RequestBuilder and keeping the cast to RequestBuilder, so the line matches MyCreationAdapter. I leave the null check, the application context and the try/catch exactly as they are, so a failed load still only logs. A test should confirm that an item with a null image never starts a request, and that a non-null image loads as a centre-cropped bitmap into the background view.